The row layouts in the wake/sleep buttons resolve their measure policy through an opaque helper, q.T_2.a. Nothing in the name says it produces a row measure policy. The same opaque helpers are used in the card content, settings, reason picker and smoking card screens. The row and column layout setup should read clearly as Compose's row and column measure policies, so maintainers can follow and edit these layouts safely.

In WakeSleepButtons, two row blocks each open group 693286680 with composer.T, then compute a MeasurePolicy from q.T_2.a(spacing, Alignment.Top, composer), then open -1323940314. The arguments, an arrangement, a vertical alignment and the composer, look like a row measure policy. The matching column sites in other files call q.q_2.a with Arrangement.Top, Alignment.Start and the composer. I plan to point the row sites at RowKt.rowMeasurePolicy and the column sites at ColumnKt.columnMeasurePolicy, keeping the same arguments, and probably in the same order. I still need to check that those functions take this argument order and return MeasurePolicy. I am not wrapping or renaming the q helpers, so the call sites state plainly what they build.

The comment warns that the composer.T keys are paired with later C.l_2.v calls. I am swapping only the policy expression. No T or v calls are added or removed, so the group structure stays the same. The helper may itself open groups, and the Compose function's handling of groups needs a look so the pairing doesn't shift. Every other file using q.T_2.a or q.q_2.a needs the same edit. A test should check that these rows still lay out with their spacing and top alignment, and that composition doesn't fail with unbalanced groups.